The mock freight data class does not compile cleanly. Its UUID fields are built with an unqualified `UUID.wrap(...)`, which may not resolve to the edge-model UUID type that the builders such as `truckPostUUID` and `driverUUID` expect. The truck post prompt's date is produced by an unclear call into `org.threeten.bp`. I want these mock values to build against the real model types, using a readable, standard way to get the April 20, 2019 instant. The mocks back UI previews and tests, so they need to load without errors.

Right now `driverUUID`, and the `truckPostUUID` values in the view-matched-jobs and delete-truck-post actions, all call `UUID.wrap`. The model builders want the UUID from `com.uber.model.core.generated.edge.models.data.schemas.basic`. The short name `UUID` in this file probably binds to some other type, or clashes with another UUID import, so `wrap` is either missing or returns the wrong type. The `truckPostPrompt` date goes through `org.threeten.bp.e_2.a(...)`, whose meaning is unclear. I am not confident it is a stable API.

I will spell out the full package name of the edge-model UUID at each use instead of changing the import. Another UUID may still be needed elsewhere in the file, and rewriting the import could break those uses without anyone noticing. It is wordy, but it cannot be ambiguous. For the date I will use `org.threeten.bp.Instant.parse` with the same ISO-8601 string. The trailing `Z` and the millisecond part are normal input for it, and it states the intent plainly. I still need to check that the `date` builder accepts an `Instant`.

The class comment says a static field may only use fields declared above it. `driverUUID` has to stay at the top, because `truckPostPrompt` reads it during class setup. A test should load the class and check three things: that `driverUUID` wraps "mock-driver-uuid", that both truck post actions carry the UUID "123", and that `truckPostPrompt`'s date equals 2019-04-20T00:00:00Z. Other files change in the same sweep, such as the renamed `ReloadJobCard` builder setters. Any mock or caller that uses them still needs a look.